When push permission is denied on the login screen, the toast warning is shown with a bare `0` passed as its duration. That makes the intent unclear and ties the call to a magic number. The duration should be expressed with the standard Android toast constant so the meaning is obvious.

In `LoginActivity`, the permission-denied `Runnable` calls `ToastUtils.show(mActivity, "...", 0)`. The literal `0` happens to equal Android's short toast duration. A reader cannot tell that without knowing the framework's values, or without checking what `ToastUtils.show` does with its third argument, which I should probably confirm still forwards it as a toast duration. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

I'm using the framework constant rather than a local constant or a new `ToastUtils` overload because it documents the intent at the call site. It also adds no API surface.

Behaviour does not change: the message text and the short duration stay the same, so there is no edge case to worry about. There is nothing meaningful to test beyond confirming that the denial toast still appears briefly. Other `ToastUtils.show` calls elsewhere may use bare literals too and deserve a look, but that is separate.